The home screen never shows the ad-app install guide, even though the ad app is configured on the server. Once its conditions hold (the APK has been downloaded and enough time has passed since it was last shown), the guide should slide in at the bottom of the home screen, so users can actually discover and install the promoted app.

Today MainActivity's onCreate registers itself as the NewsTabManager listener, calls refresh() so the stored tabs reach onTabsChanged, and then calls openIntentUrl. Nothing in it ever starts the ad-app flow, so the guide view can never appear. I want onCreate, right after the tab refresh, to build an AdAppManager on the activity and ask it to show the ad. The container I pass is the window's content frame, android.R.id.content cast to ViewGroup, which is why the ViewGroup import is needed. Using that frame means the main layout needs no placeholder view for the guide.

The manager has to own the gating: whether to show, the wifi and storage checks, the downloaded APK, and the rule that after one showing it waits more than two days. The activity should only hand over the container. The new test should cover this: the APK gets downloaded, the title reads "Weather Today", the close button hides the view, a second home screen shows nothing, and the guide returns once the stored "ad_app_download_showed" time is more than two days old.